The chat configuration can't be wired up the way the chat view model and the assistant strategies now read it. There is no way for the host app to say whether the assistant feature is enabled, the quick-chip and location types come from an outdated place, and the default chat URL lookup uses a stale accessor. The config should let hosts control the feature (off unless they opt in) and build against the current types.

Today `JetAssistantConfig` imports `GeoLocation` and `QuickChip` from `assistant.AssistantModels`, while the chat code now works with the ones nested in `JetAssistantViewModel`. `JetAssistantViewModel.isFeatureEnabled()` expects to read a feature switch straight off the config as `config.isFeatureEnabled()`, but the config has no such property, so the host can't gate the assistant. The default `apiUrl` goes through `EnvironmentUrls.instance.getChatUrl(Environment.Production)`, and I'm moving it to `EnvironmentUrls.getChatUrl(...)`. That probably means `EnvironmentUrls` is now called directly, which I should confirm in that class.

I'll add `isFeatureEnabled` as a `() -> Boolean` defaulting to `{ false }`, alongside the other visibility lambdas. That way a host that never sets it keeps the feature off. I could add `getX()`-style accessors to match the old `getIsFeatureEnabled()()` call style, but the view model and `AssistantHttpServiceStrategy` now invoke the function-typed properties directly (`location()`, `authToken()`, `postcode()`, `basketInfo()`). Plain properties keep one way of calling them. I still need to check that the other members those callers use, such as `isTalkbackEnabled`, `operatingMode`, `basketInfoFlow`, `onBasketChanged` and `tenant`, exist on the config with matching types. Tests should pin three things: a default config reports the feature disabled, `JetAssistantViewModel.isFeatureEnabled()` reflects whatever lambda the host supplies, and the default `apiUrl` returns the production chat URL.